Accepting an incoming chat moves it from the inbox to My chats, but along the way the chat loses its cached model, so details such as its client are gone. A moved chat should keep its model, and only a chat removed completely should lose it.

Right now `removeFromList` does two jobs. It takes the id out of the list of the given type, and, only when that list exists, it also posts null for the chat into `mChatsCache`. That probably works for `removeChat`, which removes the id from both "inbox" and "my". But any path that moves a chat by removing it from one list and adding it to another also wipes the model. There is an odd side effect too: if neither list is loaded, `removeChat` leaves the model in place.

I am moving the cache clear out of `removeFromList` and into `removeChat`, after both list removals. It then runs once and no longer depends on whether a list exists. `removeFromList` becomes a pure list operation, and I will rewrite its doc comment to say the model stays. I still need to check the other callers of `removeFromList` to confirm none relied on it clearing the model. The test should accept an incoming chat, wait until 1002 is gone from the inbox, and assert that `getChat(1002)` still reports client 102.